The storage and network helpers now use one consistent set of method names, but the PK comparison screen still calls the old ones. It loads and saves the saved "ModelList", sends the hot-cars recommendation request, and clears "session_id" through those old names. The screen should use the current helper API with the same storage keys, request code and parameters. Then it stays consistent with the other screens that read and write the same "ModelList" and session values, and the PK list, deletions and recommendations keep working as they do now.

Right now the PK screen goes through older helper names. `initData` and the edit-mode setup read the saved models with `ListDataSave.getDataList("ModelList", PK.DataBean.class)`. The clear-all path, the delete-selected path and the swipe-menu removal save through `ListDataSave.setDataList`. The hot-cars lookup uses `HttpLoader.request` with request code 323 and the shared `params` holding only "id". Setup blanks the session with `SharedPreferencesUitl.putString(context, "session_id", "")`. The helper classes are being moved to one naming scheme across the project, so this screen has to follow.

The storage rename is simple. Each list read becomes `getList` and each save becomes `putList`, with the same "ModelList" key and the same bean class. The new-energy satisfaction holder writes into the same list, inserting at index 0, and the PK screen reads it back. Both sides have to move together so they agree on how the list is stored. For the preferences call, the project is merging `putString` and `saveString` into `putString2`. The name is unclear, but it is the one the login and register screens now use for "session_id". The PK screen should write through it too, so all of them probably hit the same preferences store.

The HTTP call needs more care. Elsewhere, what used to be `getRequest` becomes `getRequestWithFlag`, while plain `request` and `get` calls become `getRequest`. So `getRequest` now probably means the plain GET, and the old flagged variant has a new name. I could add deprecated aliases instead of touching call sites, but an alias for `getRequest` would quietly change which behaviour old callers get. I would rather have one name per behaviour and update every call site directly. The hot-cars lookup was a plain `request` before, so it should become `getRequest`, not the flagged variant.

Several things must stay the same: the argument order, code 323, the listener with its "请检查您的网络" toast, and the way `params` is cleared before "id" is put. The screen also mutates what it reads. It clears `modelList`, removes from it by adapter position, and assigns `deleteModels` straight from the read. I still need to check that `getList` returns a mutable list, because these paths would fail on a fixed one. I also need to check what it returns when nothing has been saved yet, since `initData` uses the result directly.

A test should pin down a few things. A `putList` followed by `getList` on "ModelList" should keep the order, including a newest-first insert from the holder. Saving an empty list after clear-all should read back as empty. The list that comes back should allow removal. The recommendation request should still go out as a GET with only the "id" parameter and identifier 323. Finally, the blank "session_id" written at setup should land where the login screen later writes its real value.